The user details screen cannot be built or opened. None of its view fields say which layout view they belong to, so the screen's views cannot be bound. The static method that builds its launch intent is called "showAddress", which is misleading: it neither shows anything nor has to do with addresses. The first-name field is filled through an accessor on the user profile that does not fit the profile model. The screen should bind every view to its layout id, have a clearly named intent builder, and show the user's first name, last name, email and phone correctly.

Right now every field in UserDetailsActivity carries a bare @BindView with no id. That covers the toolbar, the scroll view and root layout, the header, and the container, title, error label and ErrorEditText for first name, last name, email and phone, plus the save button. ButterKnife's BindView needs a view id to know what to look up, so the bindings cannot work as written. CheckoutActivity has the same bare annotations, which suggests the ids were dropped across several screens at once, not in this one file alone.

The fix is to give each annotation the matching R.id. The names follow a consistent scheme: toolbar, scroll_view_root_view, linear_layout_root_view, text_view_header, then for each field linear_layout_X_container, text_view_X_title, text_view_X_error and edit_text_X, and button_save_changes. toolbar, scroll_view_root_view and linear_layout_root_view are the same ids the checkout screen uses. I still need to confirm that the user details layout declares every one of these ids with the view type the field expects, such as ErrorEditText for the edit texts and AppCompatButton for the save button. Otherwise the binding fails at runtime with a cast or missing-view error.

The static showAddress(BaseActivity) only builds and returns an Intent for this activity. The name probably came over from an address screen and says nothing true about the method. Renaming it to createIntent matches what PhotoQuantityActivity already uses and what I am also giving ChangePasswordActivity, which had the same mislabelled method. The rename breaks any caller, so every place that opens the user details or change password screen through showAddress has to be updated. That is probably the profile or settings screen, and I need to search for it. The doc comment stays as it is, because it already describes the method as an intent builder with no extras.

In showUserDetails, the first name is set from userDetails.getFirstName(). The other fields use getLastName, getEmail and getPhone. The UserProfile model probably exposes the first name as getName, so I switch to that and leave the other three unchanged. I should look at UserProfile to be sure getName really holds the first name and not a full display name. If it held the full name, the first-name box would show the surname twice.

For tests, an instrumented test that launches the screen through the renamed intent builder should check that every bound field is non-null after binding. It should also check that showUserDetails puts the profile's name, last name, email and phone into the four edit texts. A similar launch check for the change password screen would cover its rename.